The delete-place confirmation dialog still reads its title style and text colors from the old design-token names: title, textPrimary, textSecondary and textTertiary. The rest of the app is moving to the renamed tokens, h2 for the heading style and fg, fg2 and fg3 for the text colors. The dialog should use the same tokens as the other screens so it keeps building and stays visually consistent as the theme is renamed.

Right now DeletePlaceDialogContent styles the "Delete … ?" heading with dropbyTypography.title and colors it with colors.textPrimary. The explanatory sentence uses the body style with textSecondary, and the Cancel label's color comes from textTertiary. The sharing sheet, the place name field, the friends summary row and the place edit screen are moving to h2 for the heading style and to fg, fg2 and fg3 for primary, secondary and tertiary text. This dialog has to follow, or it keeps referencing names that are probably going away from DropbyTypography and DropbyColors.

The mapping is one-for-one: title becomes h2, textPrimary becomes fg, textSecondary becomes fg2, and textTertiary becomes fg3. That matches how the sibling composables translate the same tokens. I'm not adding aliases on the theme classes. The other call sites are already on the new names, and keeping two names for one value would only invite drift. The body and label styles are untouched. So are the 8, 12 and 24 spacers, the ConfirmDialogButton call and the "this place" fallback for an empty name.

Elsewhere, PlaceNameFieldContent still uses colors.textMuted for a placeholder. Whether that token survives the rename needs a look, but it isn't referenced here. A test or screenshot check should confirm that the dialog title renders with the h2 style in fg, the description in fg2, and Cancel in fg3, with no visual regression.